Many fragments get their charset from a `CharsetHolder` helper, but they read it under different names: `UTF_8`, `charset` and `defaultCharset`. It is hard to tell which charset each one really uses. I want every one of these string-to-bytes conversions to use the same plain UTF-8 constant, so the behaviour is consistent and easy to check.

Right now `MusicCollectFragment2` uses `CharsetHolder.UTF_8`. Its sibling fragments use `CharsetHolder.UTF_8`, `CharsetHolder.charset` or `CharsetHolder.defaultCharset`, and the result feeds `getBytes` on a substring and on a comparison string. The name `defaultCharset` is unclear. It could be UTF-8 or the platform default, and I still need to look at `CharsetHolder` to be sure. The mismatch is the real problem: three names for what should be one value. I'll switch every site to `kotlin.text.Charsets.UTF_8`. Kotlin stdlib classes are already imported elsewhere in these fragments, so this adds no dependency. `java.nio.charset.StandardCharsets` would also work, but the Kotlin constant matches what the surrounding code already leans on.

The same edit goes into each fragment that reads from the holder, along with the new import. Once every use is gone, `CharsetHolder` itself may be unused, and I should confirm that before deleting it.

There is one edge case. If `defaultCharset` resolved to something other than UTF-8, the bytes could differ for non-ASCII text. The substrings are probably ASCII, but I should check.

A test should pin down that `getBytes` yields the same bytes as before for representative inputs, and that every updated fragment still compiles.